The browser recovery and logging code no longer matches the browser registry and session tracker, whose accessors now go by other names. The recovery listener, retry task, cooldown thread and event logger should use them again, with retry counting, cooldown reset and log lines behaving as before, so the browser job tests can build and run.

Right now `startCooldown` reads a per-browser key from `BrowserFactory.browserRegistry`. It starts a daemon cooldown thread only when the retry count for that key is above zero and no cooldown thread is registered for it, and it registers the thread before starting it. The whitelisted-URL branch also logs that same identifier. The registry and tracker now expose `getUrl`, `getCount`, `getThread` and `setThread`, so these calls have to follow. I keep the logic exactly as it is and change only the names.

The risk is in the keys. `RetryTask`, `CooldownThread`, `BrowserEventLogger` and this listener must all switch together. If one of them still keys the tracker differently, a cooldown would reset a different entry from the one the retries increment. I should also check that `getUrl` returns the same stable per-browser identifier `getName` did. The retry task puts the key into user messages, and a changing URL would split the counts. A test should drive a failed load through the recovery handler and confirm it is retried.